Notifications posted by the alarm broadcast receiver sometimes disappear: a new notification can silently replace an earlier one that is still showing, because the id used to display each one can repeat. Each alarm should show as its own notification. Also, day alarms that carry no "content" text currently post an extra notification reading the placeholder "rỗng", which users should not see. That placeholder should only appear for non-day broadcasts.

Right now showNotification picks its display id with a fresh Random and nextInt(1000), so ids fall between 0 and 999. Two notifications that land on the same id make NotificationManager.notify replace the first with the second, and with only a thousand slots that collision is quite likely once several alarms fire. I'll swap this for a static AtomicInteger that hands out ids through getAndIncrement. Seeding it with (int) System.currentTimeMillis() keeps ids from starting at the same small numbers after the process restarts, so a fresh counter is less likely to reuse ids of notifications still showing from an earlier run. The atomic type also keeps concurrent receivers from getting the same value. The cast truncates and the counter may wrap, but notify takes any int, so that does not matter. The id stays unrelated to notificationId, which is still used for the channel. The Random import goes away.

In onReceive, the fallback posts "rỗng" whenever the "content" extra is null, and that includes day alarms, which have already been handled earlier in the method. I'll only post the placeholder when day <= 0, so non-day broadcasts behave as before, and I'll update the comment to match. A test should check that two notifications in a row get different ids, and that a day broadcast with no content posts no placeholder while a non-day one still does.